When the emoji management page is opened from the settings, before the input method has ever run in that process, the page relies on the shared emoji package manager, which does not exist yet. The page should work from settings without the keyboard having been shown first.

EmojiManagePage sets up its context through the NetworkUtil initialisation calls and then inflates its layout. The rest of the page probably reads GlobalState.emojiManager, but nothing here creates it. That field is filled when the input method starts. When a user reaches the page straight from settings in a fresh process, it is still null, and the page probably fails or shows nothing. The fix that fits best is to create the manager lazily at the top of page setup, only when it is null. Building it from c.getApplicationContext() rather than the activity avoids tying a process-wide object to one activity. If the IME already made a manager, the page keeps using that one, so there is no second copy.

The sort page and other pages that read this global should probably be checked for the same gap. A test should reset GlobalState.emojiManager to null, as a fresh process would. It should then open the layout activity directly and check that the page loads the default packs. Dragging a pack and seeing the new order saved would show the manager really works.